The item-only elements (head of the monster, jumbo sac, frost powder, ender goop, vitula horn and the rest) keep their registered Item in a static field called `block`, even though it is not a block. Mob drops, projectile renderers, breeding checks and tests all read it under that misleading name. The field should be named for what it holds, matching how elements that have both a block and an item already expose the item, with no change in game behaviour.

In this mob element, the projectile renderer's func_177082_d override returns a stack of MCreatorHeadofthemonster.block and func_146068_u returns that stack's item as the drop. The breeding check func_70877_b returns false for a null stack and otherwise compares the stack's func_77973_b against MCreatorJumbosac.block by identity. Each of those `block` fields is really an Item. That is why the code wraps it in a throwaway ItemStack and why the comments say awkward things like "the MCreatorJumbosac.block item". MCreatorJellyfluid already has both `block` and `item`, so the current naming also breaks the convention that `block` means a Block. I will rename the field to `item` in the item elements themselves; those classes probably need the declaration and object-holder changed, and that still needs a look. I will not add an alias beside the old name, because two names for one object is exactly the confusion I am removing.

Every reader has to follow. That means Luminous, Frozenblaze, Stoneslime, Nethercreeper, Vitula, Frost, Bellghast and Glowjelly, and the comments that name the field. The same object is referenced throughout, so drops, rendering and the null and identity checks in breeding stay as they are. The tests should pin this down: MobTest checks that each kill drops exactly the renamed item and that the monster breeds with a Jumbosac stack. LoadTest checks that the registry lookup for "non:cryolator" and the eight-item map return the same instances as the renamed fields.